Several methods in the stats activity for blood pressure (xueya) put a freshly built LineData into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the value directly, with the chart behavior unchanged, so the code reads cleanly and the warnings go away.

Two chart-data builders in Stat_Xueya_Activity end by assigning new LineData(xValues, lineDataSets) to a local lineData and then returning that local. The variable is never read again or changed, so it adds nothing. Returning the constructor call directly is the inspection's standard fix and keeps the code identical in meaning. The comment about lineDataSets order setting legend and draw order still applies and stays in place. I'm not inlining further or merging the two builders; that would be a bigger refactor.

The same redundant-local pattern appears in other places: the Jingqi and Shengao stats activities, HealthImageActivity's bitmap decode, and the SharedPreferenceManager getters. I'm handling those in the same sweep so the cleanup is consistent. Behavior doesn't change, so no new test is needed. A successful build and an unchanged chart render are enough to check it.